Starting a new search on the profile report screen empties the record list in place, which can pull data out from under whatever is still displaying or using the previous results. A new search should begin with fresh data without mutating the previous results.

Right now, when a search starts, the activity escapes spaces in `searchUrl` and then calls `records.clear()` before it checks whether both dates were chosen. That empties the same `ArrayList` instance that probably also backs the list adapter from the last search. The adapter is never told about the change, so the ListView can end up out of sync with its data. That happens even when the search is rejected with the "Please select date first!!!" alert.

I'll assign a fresh `ArrayList<HashMap<String, String>>` to `records` instead. The activity still drops its previous data before the date check, but the old list object stays intact for anything that holds it. For this to work, `records` must not be final. I also still need to check the result-handling path. It has to bind the new list, for example by creating or setting an adapter with the current `records`, and not call `notifyDataSetChanged` on an adapter that still points at the old list. Otherwise new results would never show up.

A test should cover two cases. First, a search with "Choose Date" still set while earlier results are on screen: the alert appears and nothing crashes. Second, a valid search afterwards: only the new records are displayed.